When a hold on a direction control in the parameter edit screen is cancelled by the system instead of released, the held direction keeps going. Even after the gesture has ended, the cutter carries on receiving the repeated direction command. A cancelled press should stop the blade exactly as a normal release does.

The touch listener on imageView handles ACTION_UP: it restores the tint, clears touching and sends the stop command. ACTION_CANCEL is not handled, so it falls to default and touching stays true. Whatever loop repeats the direction command then keeps sending it. There is a second problem. The deviceWorking guard runs before the switch and swallows every event, including the ending event of a hold that is already running. If the device starts reporting that it is working in the middle of a hold, the release never reaches the stop path.

The fix has two parts. ACTION_CANCEL joins ACTION_UP so that both share the same stop path. The guard becomes deviceWorking && !touching, so new presses are still refused while the device works but a hold in progress can still end. A test should start a hold on the top control and wait until the repeated "BD:100,3;" command is sent, then send ACTION_CANCEL. After that, the count should stay the same over a short wait and the last command should be "BD:100,0;".